When the SMS gateway refuses every message, for example because of a wrong password, the cron job keeps picking up the same unsent rows and retrying them without end. It should stop the current run when nothing goes through and leave those messages for the next run.

Today sendQueue and sendAsyncQueue in SmsServiceCron fetch a package, hand it to the service, and then call themselves again. The only thing that stops them is the query coming back with no rows. That works only while sent rows get marked as sent. If the gateway rejects the whole package, the same rows come back every time, so the recursion never ends. It probably also keeps hitting the provider and could overflow the stack. I want each pass to recurse only if at least one message in the package has getSend set afterwards. A package that is only partly sent still moves the queue forward. I am choosing this over a fixed pass limit because a limit would cut off a healthy but large backlog.

The existing test should show that, with a wrong password, both cron methods return instead of hanging. The immediate message and a queued async message must stay unsent. After the password is restored, the next run must send both, and the immediate message must be delivered exactly once.